After a change is sent to the server, a forced refresh can still return the data from before the change. If a network fetch is already in flight, the forced call joins it, and that request may have left before the change. Plain reads during a fetch also return the old cache right away. Responses can also reach the cache out of order, and one finishing request can drop track of a newer one. A forced refresh should reflect the server's state after the change, and readers should not see data that a running fetch is about to replace.

Today `fetchData` stores the in-flight network observable in `network`. When the cache is still fresh and `cachedData` is set, it returns `Observable.just(cachedData)` and ignores any running fetch. When the cache is expired and a request is in `network`, every caller gets that request, including callers with `forceFetchFromNetwork` set. Otherwise it builds a concat of cached-or-disk data followed by `makeFetchFromNetworkImpl`. That chain ends with `doAfterTerminate { network.set(null) }`, so whichever request ends clears the field.

The problem comes from a forced fetch. `fetchDataFromNetworkOnly` forces the fetch, probably right after the app changes something on the server. If a fetch started before that change is still running, the forced caller joins it and takes `.last()` of a response that predates the change. A non-forced reader with a fresh cache gets the old cached value while a fetch that will overwrite it is still running. And if two requests ever overlap, the first one to end sets `network` to null even when the field now holds the second, so later callers start a third request instead of joining.

My fix changes three things. A forced call no longer reuses the running request: the reuse branch gains `!forceFetchFromNetwork`, and the forced call falls through to the branches that build a new request. The two build branches then share a helper, which takes the running request, if there is one, and waits for it to end before subscribing to the new network call. To wait, it ignores the running request's elements and swallows its errors. This keeps answers reaching the cache in the order they were asked for. Sending both requests at once would be simpler, but the old response could then land last and overwrite the newer one. The helper stores its result in `network`, and the cleanup becomes `network.compareAndSet(result, null)`, passed in as a callback to `makeFetchFromNetworkImpl`, so a request only clears itself. Because the callback refers to `result` before `result` is assigned, I declare it `lateinit`. That works because the callback runs only on termination, after assignment.

For the fresh-cache read, when `network` holds a request I return its last emission with errors resumed to empty and `lastOrDefault(cachedData)`. The running request emits the cached or disk value first and the network value last, so the reader gets the fetch's answer. If the fetch fails, the reader falls back to the cached data it would have had anyway. With no running request, it still returns `just(cachedData)`.

There are edge cases to check. The running request uses `replay().autoConnect()`, so subscribing to it again to wait on it does not start a second network call. The disk-read sharing branches and the `else` branch stay as they are. The conditions `cachedRequest != null` and `cachedRequest == null` no longer require `networkRequest == null`, since a forced call now reaches them while a request is running. Non-forced expired callers still share the running stream.

Tests should cover these cases:
- A forced fetch during an in-flight request makes a second network call, and only after the first has terminated.
- A forced fetch whose running request errors still proceeds.
- A fresh-cache read during a fetch receives the network result, and gets the cached value if that fetch errors.
- When the first request ends, it does not clear `network` while the second is stored there, so a concurrent non-forced caller joins the second.
- `network` is null once the last request finishes.